In the main activity's user observer, MediaUtils is imported under the alias AppUtils. The file also imports formatHandle from the real AppUtils, so the navigation drawer's avatar call looks like it comes from AppUtils when it actually comes from MediaUtils. This misleads readers. References should use each utility's true name, and behaviour should stay the same.

In observeLambda1_11, the navigation drawer sets the handle text with formatHandle, imported from com.symero.planyourgramScheduler.utils.AppUtils. It then calls AppUtils.loadUserAvatar, but in this file AppUtils is only an alias for utils.MediaUtils. Two different objects both appear here under the name AppUtils. Someone looking for loadUserAvatar would search the wrong class.

The fix is to import MediaUtils plainly and call MediaUtils.loadUserAvatar. Renaming the other import to avoid a clash isn't needed, because formatHandle is imported as a single member and not through the AppUtils name. The same misleading aliases appear elsewhere, such as MediaUtils as DialogUtils, ViewFinder as AppUtils, and LoadingState as DataState. I'll remove those in the same sweep so every use site names the real symbol. A compile check is the main test: the import must resolve and the call should still receive imageViewUserNavigation and the avatar URL, defaulting to empty when it is null.